Two parts of the app have nothing real to show about a user. The user card that opens in an audio room gives basic profile facts but no gift wall, honour (fame) wall, guards or opened wishes. The skills page on a user's profile always says there are no skills. Both should fill from the server for the user being viewed. Tapping a skill on the profile should open the profile's order panel for that skill, so people can see what others offer and order it.

The user API interface offers giftWallStat, guardList, the blacklist calls and socialList. It has no call for a user's gift pavilion, fame wall or skill list. SkillAuthEntity is only an empty Serializable class, so even a skills response would have nowhere to go. That is why the skills fragment can only show its fixed empty text and why the room's user dialog only gets the UserEntity handed to it.

I'm adding three GET endpoints next to the existing user ones, all taking a nullable userId as a query parameter in the same style as guardList. giftPavilion returns a GiftPavilionEntity, which probably carries a lightList among other things. fameWall returns a plain list of strings. user/skills returns a list of SkillAuthEntity, which now gets a skillId and a skillName. I'm keeping them as separate calls rather than widening giftWallStat, because the card loads each section on its own.

In AudioRoomActivity a small generic loader runs each request and updates the dialog only when the result succeeds and the data is non-null. A failed section then just stays empty. UserSkillFragment needs the user id passed in its arguments, keeps the empty text when the list is null or empty, and otherwise lists the skill names. Tapping one calls the activity's showSkillOrderDialog. Tests should pin down that the card shows the fame wall when the switch is on and that the skills page lists names and drops the empty text.